Reminder alarms are rebuilt in two places: when the exact-alarm permission changes, and when the app is updated. Each place has its own copy of the same scheduling code, and the copies already differ. The permission-change path cancels each reminder's alarm before setting it again, but the app-update path does not. Both events should reschedule every stored product reminder in exactly the same way: exact when the app is allowed to schedule exact alarms, inexact otherwise. This matters so that a future fix to how reminders are scheduled cannot reach one path and miss the other.

Right now `ReminderExactTimeReceiver` handles `ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED` after an early return when `countAll()` is zero or less. For each reminder from `getAllReminders()` it builds a broadcast `PendingIntent` to `ProductReminderReceiver`. That intent uses the product id's `hashCode()` as the request code, carries the product id as an extra, and uses `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. It cancels that intent, then calls `setExact` on API S and above when `canScheduleExactAlarms()` is true, and `set` otherwise. `Arrangement.onAppUpdated` rebuilds an equivalent intent and makes the same exact/inexact choice, but it never cancels.

I'll move the loop into one top-level `internal` function next to the receiver, taking a `Context` and the repository, and have both callers use it. A top-level function fits better than a method on the receiver. `Arrangement` already gets its repository through its constructor, while the receiver injects its own through Koin, so passing the repository in keeps it free of either way of wiring. Because the function is `internal`, I still need to confirm that `Arrangement` (package `de`) is in the same module as the receiver package. If it isn't, the import will fail to compile.

There is one behavioural change. The app-update path will now cancel before rescheduling. With the same request code and `FLAG_UPDATE_CURRENT`, setting an alarm probably replaces the pending one anyway, so the cancel should be harmless. The receiver keeps its `countAll()` guard. `onAppUpdated` has no such guard, but an empty list simply does nothing. The receiver currently refers to the extra key as a bare `EXTRA_PRODUCT_ID`, while `Arrangement` qualifies it through `ProductReminderReceiver`. The new function reads it bare, so that reference needs to resolve at file level and not only inside the class. Afterwards `Arrangement` no longer needs the `AlarmManager`, `PendingIntent`, `Intent`, `Build` or `ProductReminderReceiver` imports.

A test should check that both entry points schedule one alarm per reminder at `reminderTime` with `RTC_WAKEUP`. It should cover the exact path when `canScheduleExactAlarms()` is true on S+, and the inexact path otherwise. It should also confirm that the request code and the product-id extra match what `ProductReminderReceiver` expects, so existing alarms are replaced and not duplicated.